When the main screen shows a build run it did not start itself, such as one launched by the corpus runner or by an earlier instance of the screen, the build card shows no repository name. Its target-choice and Retry buttons do nothing or act on the wrong request. The card should take the run's request from the run journal so that choosing a target or retrying rebuilds the right repository.

The build card currently reads everything from lastRequest: the repository label, each target-choice button (which copies lastRequest and adds EXTRA_TASK), and the Retry button. lastRequest is only the intent this screen sent itself. If a run was started somewhere else and reaches the screen as a BuildUiState with a runId, the label is empty or names the wrong repository, and the buttons either do nothing, are missing, or rebuild whatever this screen last asked for. The run journal already records each run's request under its runId, so that record should be the source. I'll add a lookup keyed by s.runId. With no runId it falls back to lastRequest. Otherwise it uses a cached pair for that runId, or reads BuildRunJournal off the main thread and keeps lastRequest only when it matches the journal's request. The label then becomes a view that is filled in later, and the buttons resolve the request when they are clicked.

The test should write a journal record for a repository this screen never requested and finish it as NEEDS_SELECTION. It then shows that state, waits for the short repo name to appear, and clicks a target. The started service intent must carry the journal's URL and the chosen task.